When creating a new ideabook, a response whose result field is missing makes the flow end with no feedback. The user sees nothing happen. Instead, that case should show the same "添加失败" failure toast the other error paths already show, and the error should be logged.

In the create-ideabook callback, the code reads `rt.result.trim()` and reloads the albums only when the value is "1". When `result` is null, `trim()` throws. The empty catch block then swallows the exception, so the user gets no message at all. The outer else branch already shows a "添加失败" toast, so this path is the odd one out. The fix is to print the stack trace in the catch and show that same toast there. I could add an explicit null check on `rt.result` instead. But the catch also covers any other unexpected failure in this block, and treating all of those as a failure is what we want. Non-"1" values still end silently, as the comment says. I'll update the comment to match. A test should feed a null result field and check that the failure toast appears and `reloadMyAlbums` is not called. It should also check that "1" still triggers the reload.